Our Robolectric tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, or sit inside a dialog or list row that is not showing. A test can pass while the screen is actually broken for users. I want every test tap, across the loan, login, OTP, video, loader, image-select and pricing tests and the StartApp walkthrough, to go through one shared tap that behaves like a user's touch and fails clearly when the control cannot be reached.

Right now each test finds a view with findViewById and calls performClick on it. In MicroLoanApplyTest this covers the info-update row, the amount submit, the two confirmation buttons on the details screen, the try-again button on the error dialog, and the redirect on the submit screen. Other tests reach into dialogs from ShadowDialog.getLatestDialog and into RecyclerView rows. performClick only checks that a listener exists. It ignores visibility, enabled state and whether the view is attached, so these tests say little about what a user can actually press.

The fix I want is one static helper on AppHost. The tests already lean on AppHost for launch, waitUntil, nextStarted and visibleTexts, so it is the obvious home. Each call site then passes the found view to that helper instead of calling performClick itself. Putting the checks in a single place beats repeating visibility and enabled assertions at every site, where they would drift apart. PricingJobsTest already has a CommerceTrip.click helper. It probably overlaps with this, and I still need to look at what it does before deciding whether it should delegate to AppHost. For now I only convert the bare performClick call there.

Some cases need care. findViewById can return null, and the helper should report that with a clear message instead of a bare NullPointerException. Targets inside a RecyclerView row, such as ll_year, tv_apply and cb_sub_category, must count as shown only if the row and all its ancestors are visible. Dialog buttons should count only while their dialog is showing. OtpJobsTest idles the main looper for two seconds before each tap because the listener drops taps within 1.5 s of the previous one. The helper should not move the clock itself, or that test could no longer exercise the drop. It should also not idle the looper after the click, because several tests assert on pending state right afterwards, for example info.isFinishing() or waitUntil on the bank list adapter.

ImageSelectActivityTest lives in xyz.soltato.media.view, not the partner package, so it needs an import of xyz.quavetec.partner.AppHost. The helper must therefore be public and visible from that test source set. I should also check whether other test classes not touched here still call performClick directly.

Tests should pin down that tapping a GONE or disabled view fails with a readable message, and that tapping a visible, enabled view fires its listener exactly once. The existing flows should keep passing unchanged. For example, the micro-loan amount screen still passes 5000 with fee 50 to the details screen, and the term-loan notice dialog still leads to WalletRechargeActivity. If any of them now fail, that points to a real reachability bug or a wrong test, and I should look into it rather than loosen the helper.